Callers in HomeActivity still reach FastFrame and AppConfigManager through Java-style getInstance() calls. Those singletons are being given idiomatic Kotlin access, and every call site has to follow. Otherwise the app stops compiling, and the home screen's shutdown hook and its config checks break.

Right now HomeActivity reaches the two singletons in three places. onDestroy calls FastFrame.getInstance()?.onTerminate() to tie FastFrame's shutdown to the home screen. checkAppUpgrade reads AppConfigManager.getInstance().config and returns early when it is null. The 48-hour permission-request path returns early when AppConfigManager.getInstance().isEnabled is false. The singletons are moving to Kotlin property access, so I'm switching these calls to FastFrame.instance and AppConfigManager.instance. I'm not keeping getInstance() shims, because ChatActivity, the content provider and the wx-pay and risk-word helpers are all being moved over too, and a single way in is clearer.

The behaviour has to stay exactly the same. I keep the safe call on FastFrame.instance so a missing instance still skips onTerminate, although the content provider now calls FastFrame.instance.attachContext without one, so its nullability needs a look. Nothing else changes: the null-config early return and the order of the isEnabled check before the timestamp write stay as they are. A test should check that an upgrade notice is still skipped when config is null, and that a disabled config does not use up the 48-hour window.